This fragment, the plate and company picker bottom sheet with its two tabs, calls null-check and uninitialized-property helpers through the short classes `n_2` and `g_2` from package `rh`. Those names say nothing about what they do. The other controllers and presenters are moving to the standard Kotlin runtime classes, so leaving this file on the `rh` names keeps the codebase split between two vocabularies for the same checks. The fragment should use the standard Kotlin runtime helpers and read clearly, with the same runtime checks and the same tab behaviour as today.

Today the fragment guards its inputs with calls like `n_2.g(context, "context")` in the `TabsAdapter` constructor, in `d(Object)` and in `s2(Dialog, int)`. It uses `n_2.f(...)` on values such as `requireContext()`, `childFragmentManager` and the inflated binding, and `n_2.x("binding")` whenever the `binding` field is still null. After fetching each tab from `tabLayoutPlatesCompany.B(0)` and `B(1)` it calls `n_2.d(...)`. The `Factory(g_2 marker)` overload takes a marker type and only delegates to `this()`. None of these names tells a reader what happens at runtime, and that is the whole problem.

Judging from the argument shapes and message strings, the mapping is direct. `g` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `f` checks an expression's value, so it becomes `checkNotNullExpressionValue`. `x` throws for an uninitialized lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`. `d` is a plain non-null assertion, so it becomes `checkNotNull`. The marker parameter becomes `DefaultConstructorMarker`. Related files are making the same substitutions: `CompanyPresenter`, `LoginController`, `ApiPrefsController` and `IdentityMapper` all move to `kotlin.jvm.internal.Intrinsics`, and all but `ApiPrefsController` also move to `Lambda` and from `jg.e_2` and `jg.f_2` to RxJava's `Single` and `SingleSource`. Choosing the same mapping here keeps everything consistent.

I could instead swap the checks for `Objects.requireNonNull`, or drop them where the platform never returns null. Either choice would change the exception types or messages callers see, and it would make this file differ from its siblings. Keeping the Kotlin runtime calls with the same string arguments keeps behaviour identical. Only the names change. The message texts, such as "requireContext()", "contentView.root" and "inflate(LayoutInflater.from(context), null, false)", stay exactly as they are.

`TabLayout.g_2` should not be touched. It is a type nested in `TabLayout`, and its methods `r(...)` and `g()` are used on the tab objects, so it is not part of the `rh` helpers. Renaming it would break the calls against the material library. The null-binding branches also stay as they are, including the `binding = null` assignments after the throw. They are unreachable in practice because the helper throws, but removing them is a separate cleanup and would widen this change for no gain. The ordering constraint stays the same: `updateTabTitles` must run after `setupWithViewPager`, because the tabs only exist once the layout is linked to the pager. The change does not alter it.

Anything else that imports `rh.n_2` or `rh.g_2` should move at the same time, and the project probably needs the Kotlin stdlib on the classpath if it is not there already. That still needs a look in the build setup. Callers that pass a marker to `Factory` also need checking. They should already pass null, so they will compile against `DefaultConstructorMarker` unchanged, but I will confirm.

A test should pin down the unchanged behaviour. Passing a null `context` or `fm` to `TabsAdapter` should still fail with the parameter name in the message. `d(...)` should still return -2, so pages are always recreated. Opening the sheet with `INITIAL_TAB_INDEX` absent should still select the plate tab, with the titles "selected plates" and "Companies". Index 1 should give "Plates" and "selected company". Switching tabs should update the titles the same way.